The automatic ETKA service discovery hard-codes the broadcast port 7654 in several places: where it binds its local socket, in the "ETKA_MOBILE_CONNECT_REQUEST_" payload that tells responders where to answer, and as the destination of both the limited broadcast and the per-interface broadcasts. If these copies drift apart, discovery silently breaks. The port should be defined once, where the rest of the ETKA service settings live, so every use stays consistent.

In the auto-discovery fragment, the literal 7654 appears four times. It is the port the DatagramSocket binds before setBroadcast(true), the suffix appended to ETKA_MOBILE_CONNECT_REQUEST in trySendBroadCast, the destination of the packet sent to 255.255.255.255, and the destination of each packet sent to an interface's own broadcast address. These values have to match. Responders read the port from the payload and reply on it, and we only hear those replies on the socket we bound. A typo or a partial edit in one spot would quietly stop discovery without any error. Hoisting the value into a private constant in this fragment would also work. Putting it on EtkaServicesModel as STD_ETKA_BCAST_PORT is better because the model holds the service-level data, so other code that needs the standard port can use the same value. I keep String.valueOf(...) around the constant so the payload text stays the same, "ETKA_MOBILE_CONNECT_REQUEST_7654".

This does not change behaviour. If the port is already bound, the constructor still throws, the task returns false and the "no local service" snackbar still shows. The constant needs to be added to EtkaServicesModel, and I should search the project for other uses of 7654. The same cleanup applies elsewhere: AppPreferencesActivity uses a bare 3 as its storage-permission request code, and that should become Utils.REQUEST_CODE_STORAGE_PERMISSIONS, matching whatever value the request side passes. A test should check that the payload ends in the constant's value and that the bound port and the destination ports equal it.